The undelivered-booking screen for an MDN number (EcarryDeliveryShow) is fragile. If the stored procedure call returns no result set, or a booking row has a null consignor code, the activity crashes instead of showing what it can. After a database error, the screen state is not marked as finished. Result sets and their statements are never closed, both in the booking lookup and in the call-logging step before the dialer opens. Over repeated use this leaks database resources. The screen should handle these cases cleanly and release database objects after each query.

Right now the booking lookup builds the GetUndeliveredBooking_CSOAPP query and passes the result of connection.SelectSP straight into cursor moves: last, getRow, then beforeFirst. If SelectSP hands back null, which it probably does on connection failure, the first call on rs throws a NullPointerException. Inside the loop, rs.getString("ConsignorCode").equals("HERBAL") throws when the column is null. The SQLException handler only shows a message and leaves upflag untouched, while the empty-result branch does set upflag = true. Nothing ever closes rs or its Statement.

I'll return early with upflag = true when rs is null, so that case is treated like the no-rows case. I'll flip the comparison to "HERBAL".equals(...) so a null code falls to the else branch, and the match stays case-sensitive. The catch block should also set upflag. For cleanup, a finally block grabs rs.getStatement() before closing rs, then closes the statement and swallows SQLExceptions so cleanup can't mask the real path. I'd rather not restructure to try-with-resources, because the ResultSet comes from the connection helper and the Statement isn't owned here. Fetching it from the ResultSet is the least invasive option. The java.sql.Statement import comes with this.

The call-logging path discards the ResultSet from InsertCallingDetails_CSOAPP. I'll keep it and close it in a guarded try, and ignore any failure so the dialer still opens. A test should cover three cases: SelectSP returning null sets upflag without crashing, a row with a null ConsignorCode gets btnV 0, and after the lookup finishes the result set and statement are closed.